Toggling a device on or off from the outlet control turns on the device's child lock instead of switching its outlet power. The on/off toggle should actually power the outlets on and off, because users expect that switch to control power, not a lock setting.

Right now setDeviceEnabled in DeviceStateUseCase forwards the enabled flag to devicesRepository.setChildLock. The KDoc on loadDeviceState even states that the enabled flag goes to setChildLock. So any caller that means "switch this device's outlets on or off" ends up changing the child lock. The cause is that the call is wired to the wrong repository method. The fix is to route setDeviceEnabled to the repository's outlet power operation, setOutletPowerState, on ShortcutSceneManager, and to correct the KDoc so it says the flag drives the outlet on/off. Probably that method does not exist yet and has to be added to the repository and its implementations. I keep loadDeviceState and send pointing at setLightLevel, since level handling is correct.

The callers still need a look to confirm none of them really wanted the child lock through this path. If one did, it should call setChildLock directly rather than keep relying on setDeviceEnabled. A test with a fake repository should check two things: setDeviceEnabled(device, true/false) calls the outlet power method with the same device and flag, and it never touches setChildLock.